The AdMob native ad adapter reads title, body, images, icon and call-to-action text through single-letter methods such as b(), c(), d(), e() and f() on the app-install and content ad objects and on their images. These names are unclear, are not the SDK's documented getters, and will probably stop compiling or return the wrong field whenever the AdMob library changes. The adapter should read each field through the SDK's public accessors, and the icon for content ads should come from the field that content ads actually offer. Title, body, image URL, icon URL and button text must keep reaching the app unchanged.

Today getAdBody, getAdTitle, getImageUrl and getIconUrl pick appInstallAd or contentAd based on adType, while getAdActionText picks appInstallAd whenever adType is APP or appInstallAd is not null. They then call unclear one-letter methods. d() seems to give the body, b() the headline, c() the image list and f() the call-to-action. e() gives an image, and b() on that image gives its Uri. Nothing in the code says what these letters mean. Correctness therefore depends on an exact mapping to one library build, with no compiler help if that mapping moves.

The fix is to use the SDK's named accessors: getBody, getHeadline, getImages, getCallToAction, and getUri on NativeAd.Image. Icons need care. App-install ads expose an icon through getIcon, but content ads carry a logo rather than an icon, so the content branch should call getLogo. The same letter e() was used for both ad types, which shows the old names hide a real difference between the two types. I keep the existing structure as it is: the String.valueOf wrapping, the loop that returns the first non-null image Uri, and the try/catch around the icon Uri that ignores SDK Errors. Only the accessor names change, so the fallback behaviour of returning an empty string stays the same.

The same single-letter calls sit in the loader that fills CTAdvanceNative. It reads the icon, images, button text, description and title the same way, and it also builds the AdLoader and the AdRequest through a(). That loader has to move to the named methods and to build() at the same time. Otherwise one side still relies on the old names, and the project probably fails to build against the SDK. Other callers of these ad objects elsewhere in the project still need a look.

A test should mock an app-install ad and a content ad, each with a known headline, body, call-to-action, image list, and icon or logo Uri. It should check that every getter returns those strings for the matching adType. It should confirm that the content ad's icon URL comes from its logo. It should also cover the edge cases: an empty or null image list, a null image inside the list, and a null icon or logo, where the adapter should return an empty string.